The empty-aware list views use names that say the opposite of what they do. The flag called "empty shown" is true when the list has content, the "empty views" set holds views shown alongside content, and the "content views" set holds empty views. Callers must register views in the wrongly named set. I want names that match behaviour, with no change in what users see.

Today the setter takes a flag. When it is true, it makes the recycler view and everything in emptyViews visible, and it hides contentViews. It is called with getChildCount() > 0, so true means the list has items. This screen therefore puts the swipe container into emptyViews and the EmptyView into contentViews, and it reads isEmptyShown to choose initial visibility. That is correct at runtime, but whoever reads or writes a new screen will pick the wrong set.

I am renaming rather than inverting the flag's meaning. That way every visibility expression keeps its shape. I rename the flag to isContentShown and the setter to setContentShown, and I swap which set shows on true. This screen then registers the swipe in contentViews and the empty view in emptyViews, and the conditions stay the same. Every caller has to move in step: SearchDialogFragment, ScheduleListFragment, FeedFragment2, SbnaListFragment, EmptyRecyclerView and EmptyHeaderRecyclerView. The clip-to-padding variants also still need a look. A test should register one view in each set and then add and remove children. It should check that visibilities flip exactly as they did before.